Several classes get a view model's coroutine scope through the unclear helper m0_2.e before calling CoroutineLauncher.launch. Readers can't tell what scope these loads run in or what cancels them. I want these call sites to say plainly that they use the view model's own scope, with no change in behaviour.

In BannerLoadContinuation, the code takes the viewModel and bannerSize and then launches an AccountDataLoader. The scope comes from m0_2.e(viewModel). The name tells a reader nothing. The comment says the load runs in the view model's scope, but nothing in the code confirms that. The same pattern shows up in AccountPageTracker, in the loaders for the bottom sheet and for upgrade info, in the filter adapters and listeners, and in ScreenNavigator. I'll replace each call with the standard ViewModelKt.getViewModelScope and swap the import.

The catch is that this only keeps the same behaviour if m0_2.e really returns that scope, so I need to check what it does before changing anything. I won't add a wrapper or local helper, because the point is to name the scope at each call site. Every launch argument stays as it is: the two nulls, the loader and the 3. A useful test would check that AccountDataLoader still runs and that clearing the view model cancels it.